When a social login fails in the social login view model (a Google sign-in exception, a Facebook cancel or error, or any of the other provider callbacks reporting failure), the screen should be notified through the view model's login failure event. Today each failure path goes through an indirect helper call. All failure paths should fire the same event directly, so the UI reacts to failures the same way everywhere.

Every failure branch in this view model currently calls `loginFailEvent()`: the `ApiException` catch around the Google token step, Facebook's `onCancel` and `onError`, and the `onFailure` overrides of three other login callbacks. The class already holds a `_loginFailureEvent` that the UI probably observes. Routing through a helper hides what actually reaches the observer, and I still need to check what `loginFailEvent()` does beyond triggering that event. I'll have each branch call `_loginFailureEvent.call()` itself. That makes the signal explicit and the same across providers. The logging next to the Google and Facebook calls stays as it is.

After the switch, `loginFailEvent()` may have no callers left in this class. I need to check whether anything outside the class, such as a view or binding, still calls it before deciding whether to keep it. I'm not changing the success paths. A test should drive each failure path and assert that the failure event fires exactly once: a Google `ApiException`, a Facebook cancel, a Facebook error, and each of the three `onFailure` callbacks.